The old static preferences helper is being retired, and the app module still depends on it for the environment, the retrofit flag, the protected-URL whitelist and the debug headers. Its AB test binding also takes a config type that no longer matches the storage the generated factory supplies. The module and its neighbours should read those settings from the consolidated helpers preferences class, with unchanged values. The AB test binding should accept the same storage type as the factory so the wiring compiles and stays consistent.

Today AppModule2 reads several settings through PreferencesHelper. isLoggedOutFlagged passes isLoggedOut() into isRetrofitEnabled. isLoggedIn compares getEnvironment() with 2. provideCountryClient hands getProtectedUrlsWhitelistRegexes() and getDebugCustomHeaders() to ServiceFactory.createService. bindABTestService takes a PushRegistrar plus an ABTestConfig and returns the registrar. ABTestServiceFactory builds ABTestService from a PushRegistrar provider and a second provider typed ABTestStorage, so the module signature and the factory disagree on the second dependency. I'm moving both the module and the factory to PushDataStore so they line up. The binding still just returns the registrar, because PushRegistrar is what consumers get as ABTestService.

For the preferences calls, I'm pointing everything at olx.com.delorean.helpers.AppPreferences and writing the name fully qualified. There is another class named AppPreferences, the instance-based one with applyLanguage and resolveEnvironmentName. Inside that class an import would collide with its own name, so qualification is needed there. In AppModule2 I use the same form, which probably avoids a clash if the other AppPreferences is also referenced. ValidateAdsLocationService has no such conflict, so it can simply import the helpers class. AppPreferencesFactory and the instance AppPreferences also drop their PreferencesHelper imports.

Behaviour must not shift. That covers the environment check against 2, the arguments passed to isRetrofitEnabled, and the order of the whitelist and header arguments to createService. The notification throttle in ValidateAdsLocationService must also keep its count-below-3 check. Before deleting PreferencesHelper I still need to look for any remaining callers across the project. Tests should check that isLoggedIn is true only when the environment is 2, and that provideCountryClient forwards the whitelist regexes and debug headers. They should also check that bindABTestService returns the very PushRegistrar instance, and that ABTestServiceFactory.create accepts the PushDataStore provider.